The app can bind to an EDIABAS host over Messenger IPC, but there is no host inside the app itself. An in-app host service is being added, and the shared IPC contract is being tidied at the same time, so the client binding must stay in step with it. Today the binding uses the older contract in several places: connection state is read through a method, callback replies report their result under the old "accepted" wording, and cancellation acknowledgements are assembled field by field. The binding should compile against the revised contract and answer cancellations exactly as before, with the same dispositions.

The binding talks to the host through the EdiabasIpc helpers and the host-binding interface, both of which are changing with the new host service. It overrides `isConnected()` as a function that takes `channelStateLock` and checks `remote != null`. When it has to refuse a telegram callback, it builds an `EdiabasTelegramCallbackResponse` with `accepted = false` and a failure code: `TRANSPORT_EXCHANGE_FAILED` when the exchange fails, and `TRANSPORT_BRIDGE_NOT_BOUND` when no `telegramCallback` exists. Each cancellation reply calls `telegramCancellationResponse` and copies `correlationId`, `session` and `executionId` from the request, with `sequence = 0` hard-coded.

The interface probably now declares `isConnected` as a property, so I'm turning the override into `override val isConnected` with a getter. The getter keeps the same locked check, so callers see the same answer. The callback response's flag is now `succeeded`. That is a rename, not a change of meaning: each refusal still sends `succeeded = false` with the same failure code. For cancellation I'm using `EdiabasIpc.telegramCancellationAck(request, disposition)`. One place now derives the reply from the request, so the binding no longer copies ids or picks a sequence number. I could patch the old call site by hand, but then the request-to-reply mapping would live in two places, and the new host also has to understand these acks.

The cancellation branches must stay as they are. If `activeExecutionOnly` is set and there is no active execution, the reply is still `POST_DISPATCH_CLOSED`, so the host treats its telegram as possibly sent. Otherwise the disposition still comes from `cancelTrackedCallback(request)`. I need to check that the helper produces the same `sequence`, correlation, session and execution fields as the old call.

I'm also widening `timeoutMillis` and `telegramCallback` from private to internal so other code in the module can read them. Those callers probably sit in tests or in the wiring around the new service, and that still needs a look. Tests should pin four things. `isConnected` flips with bind and unbind. Both refusal paths send `succeeded = false` with their distinct failure codes. A cancel with no active execution, while `activeExecutionOnly` is set, gets `POST_DISPATCH_CLOSED`. A cancel for a tracked callback echoes the request's correlation, session and execution ids along with whatever disposition `cancelTrackedCallback` returns.